Search paging hardcodes the page size of 20 in several paging sources, both in their PagingConfig and in the divisor used to compute the next page key. If the search page size ever changes, these copies can silently drift apart and break page stepping. Keeping them in sync should need no manual effort.

Right now SearchKeywordEntityPagingSource builds its PagingConfig with pageSize and initialLoadSize of 20. It computes nextKey as page plus loadSize divided by 20, so each load advances the key by one. The same literal appears in SearchEntityPagingSource and SearchSeeAllMessagesPagingSource. Key stepping only works while the config's load size and the divisor agree. A bare 20 repeated in nine places invites someone to change one and not the others. Keys could then jump by more than one or stall at zero.

I'll reference a single SearchService.SEARCH_PAGE_SIZE constant in both the config and the divisor across all three sources. That ties them together at compile time. Dropping the division entirely would also make the intent hidden, so I'm keeping the division. The comments still say 20, which stays accurate as long as the constant holds that value. A test should pin down that a full page with a token advances the key by exactly one and that an empty result or missing token yields null.